The sell flow test doesn't check what happens when a user taps continue on the photos step while the photo upload is still in progress. The test should confirm that the user is told to wait, with the message "Aguarde o envio das fotos.", before the flow is allowed to move on.

In SellTest, after the ad is found by plate and its price is checked, the test calls addPhoto(photos). It then waits until the ad's "photos" array has one entry, taps buttonContinue, and confirms the EditProfileBottomSheet. Because it always waits for the upload before continuing, the path where continue is pressed too early is never exercised. That is the guard most likely to regress without anyone noticing.

I'll tap buttonContinue right after addPhoto, while the upload is probably still pending. Then I'll look up the snackbar text view (com.google.android.material.R.id.snackbar_text) under the home view's R.id.h3, wait with awaitTimed until it exists, and assert that its text is exactly "Aguarde o envio das fotos." A timed await is better than an immediate lookup because the snackbar appears asynchronously. After that, the existing wait for one photo and the second continue tap stay as they are, so the normal path is still covered.

One risk is flakiness. If the upload finishes before the first tap, the snackbar never appears and the test fails even though the app is correct. I also still need to check that the snackbar is really attached beneath h3.